Two spots in LocalFileUtils build log-style message strings that are never logged or used anywhere. One is built when the content directory is created, the other after a downloaded file is renamed. They trigger unused-variable warnings and make readers think something is reported when it isn't. Remove this dead code without changing behaviour.

When the content directory is missing, the code builds a "Creating content directory" string and then calls NullCheck.checkState on contentDir.mkdirs(). The string is never passed anywhere. Further down, where a downloaded file's name holds a marker at index, the code cuts the filename back to the part before it and renames the file. It keeps the result of renameTo in successfullyRenamed only to format a "Renamed downloaded file" message, and that message is also discarded. Both locals are dead. The question is whether to actually log these messages or simply delete them.

I'm choosing deletion. There's no logger in play here, and adding one would change what gets output, which is out of scope. Just deleting is the smallest change. The mkdirs check stays exactly as it is. The renameTo call must stay, because it does the renaming. Only the unused return value and the string formatting go. A failed rename was already ignored silently before, so nothing changes there. No tests need updating. An existing rename test, if one exists, should still pass.